On the favorites home screen, a public-transport favorite whose line is not known to the app (or has no number) should still show an applet, with no line-number badge and "N/A" where the number would go, instead of failing. A parking applet should hide its real-time icon once its data turns invalid, and should show "N/A" for available places when it has no parking behind it. Today these cases can crash the screen or leave stale information on it, which misleads users about live departures and parking.

In PTTransitViewHolder the line-number panel visibility is computed from data.getLine().getNumber().length() with no guard. A favorite pointing at a line that is not in the database gives a null line, and a line with a null number fails the same way, so the applet throws instead of rendering. HourStopViewHolder already checks for a null line but still calls length() on the number. I want both to treat "no line" and "empty or null number" the same way, with TextUtils.isEmpty behind a null check, so the panel becomes GONE. The text view should still read the "N/A" placeholder, so the applet is clearly degraded rather than blank. Under the SNCF macaroon flag, the next condition also calls data.getLine(), so it needs the same null guard.

The parking side is less clear to me. The holder probably keeps the real-time broadcast icon visible after a READY-then-INVALID sequence, because nothing resets it on the invalid path. It probably also reads from the parking object without checking for null when ParkingData wraps nothing. Both need a look in ParkingViewHolder. The fix there is to hide the icon whenever the status is not READY, and to fall back to the same "N/A" string when the parking is missing.

For tests, I'm widening the existing "no next departures heading" favorites test. It will insert a second favorite on an unknown line (stop 20, line 9) and assert that the second applet's line-number panel is GONE and its number reads "N/A". A direct ParkingViewHolder test will cover two things. A realtime parking shown READY and then INVALID must end with the icon GONE. A ParkingData(null) shown READY must display "N/A" for available places.